The clip thumbnail adapter loads images through a class imported as com.a.a.e and a chain of one-letter calls. Nobody can tell what each call does or safely keep it up. It should use Glide's public, readable API and keep the same placeholder, error image and sizing.

In ClipImageAdapter's bind method, the thumbnail load today goes through `e.b(context)` and then a chain of `.a(url).a(placeholder).b(placeholder).a(n3, n2).a(imageView)`. The chain only makes sense by position. The first `a` takes the thumbnail URL, the second takes the placeholder, and `b` takes the same drawable as the error image. `a(n3, n2)` gets the width and height that were just set on the view's layout params, and the last `a` targets the view. I plan to write this as `Glide.with(...).load(...).placeholder(...).error(...).override(n3, n2).into(...)` and import `com.bumptech.glide.Glide`. Each call stays in the same place with the same arguments.

I keep the argument order of `override(n3, n2)` as it is, width then height, to match the layout params above it. I don't reinterpret it. The click listener that is reset on every bind does not change. The other adapters and the image utilities use similar one-letter chains and need the same treatment, so nothing keeps calling the cryptic one-letter methods. A test should check that a bound holder asks Glide for the item's thumbnailUrl with the given override size and the placeholder drawable.